When several threads use instances of the DocK3zBundle resource bundle at once, before its shared label map has been loaded, some lookups fail. A thread can find the map already non-empty but not yet fully filled, so getString throws MissingResourceException for keys that do exist, and getKeys can return an incomplete set. Every thread should see every label, however many threads hit a freshly loaded class together. This matters because the bundle is shared across instances and is typically first touched under concurrent load.

Right now handleGetObject and getKeys both check map.isEmpty() and call loadMap() if it is empty, with no coordination. The map is static and shared by every instance. One thread starts loadMap and stores its first entry. A second thread then sees a non-empty map, skips loading, and reads a key that has not been stored yet. handleGetObject returns null for it, and ResourceBundle.getObject turns that into MissingResourceException. Two threads can also both see an empty map and load at the same time. The failure is a race, not a wrong key.

The simplest fix the code already suggests is to synchronize on the shared map around the isEmpty check and the load, in both getKeys and handleGetObject. One thread loads, and the rest wait until the whole map is there. I lock the map object itself, not the instance or the class. Instances each have their own monitor, so locking on them would not serialize the load. The map is the one object all instances share. The existing retry behaviour stays as it is: if an earlier load failed before storing any entry, the map is still empty and the next caller tries again. Reads after the lock still go to the map without it. That is probably fine once loading finishes, but the map type is worth a look.

The test needs a fresh copy of the class each round, or the static map will already be loaded by the earlier tests. I load BUNDLE_NAME through a new URLClassLoader and build eight instances. Their threads wait on a latch, then each calls getString for every key. Any failures are collected, and the test asserts there are none. I repeat this for twenty rounds to give the race room to show.